The single-selection classes that are backed by a JavaBean property or by a mutable property keep their backing object in a field called just `o`. The Javadoc and inline comments in BeanSingleSelection also refer to "o". That name says nothing about what the object is, so the getter and setter calls and the comments are harder to read than they need to be. Rename the backing object in both classes so the name says what it is: a bean in one class and a property in the other. The wording of the documentation should match. Behaviour must not change.

In BeanSingleSelection the constructor takes `Object o` and stores it in a final field `o`. It registers a listener on it when it implements PropertyChange, and it introspects `o.getClass()` to find the PropertyDescriptor. Every read and write goes through `pd.getReadMethod().invoke(o, null)` or `pd.getWriteMethod().invoke(o, element)`. The class Javadoc and the comment about outside changes say "o" as though that were a word. A reader has to scroll back to the constructor to learn that `o` is the bean whose property is selected. PropertySingleSelection has the same habit: its constructor parameter is already called `property`, yet it is assigned to a field named `o`.

My plan is a pure rename. In BeanSingleSelection the field and the constructor parameter become `bean`, and the comments say "the bean". In PropertySingleSelection the field becomes `property`, matching the parameter it is assigned from. I could keep the short name and only improve the Javadoc, but then every invoke call would still read poorly. A name tied to the role fits the class names and the existing `name` parameter.

One thing needs care. In PropertySingleSelection the parameter and the field will now share a name. The assignment must be `this.property = property`. The listener registration already uses the parameter, and that still works because it is the same object. In BeanSingleSelection the constructor parameter and field will both be `bean`, so the assignment also needs `this.`. The constructor casts `bean` to PropertyChange before registering the anonymous listener, which refers to the same reference either way. Nothing else changes. The `updating` guard, the null handling of `pd`, the `assert`, and the catch blocks that print stack traces stay as they are. That includes the documented NullPointerException from setSelected when no property matches.

The fields are private, so nothing outside these classes should reference them, though any subclasses or reflection-based code probably deserve a quick search. No new behaviour needs testing. The existing tests for isSelected, getSelected and setSelected on both classes should pass unchanged. If any test exists for outside PropertyChange notifications on the bean, it is worth running to confirm the listener still reaches the right object.